Several places build strings through `joinToString$default` with positional nulls, zeros and a bare bitmask such as 30, 62 or 56. Readers cannot tell which arguments are real and which fall back to defaults. The calls should pass every argument explicitly, and the output must stay exactly the same.

Today the card info line in `MyCardsScreen2` calls `joinToString$default` with `fields`, the `" - "` separator and the `transform` lambda. It fills the other slots with `null`/`0` and passes a mask of 30, so prefix, postfix, limit and truncation all fall back to their defaults. That mask is the only way to know which slots are ignored, which is easy to misread when editing. I'll call `joinToString` directly with the standard defaults written out: empty prefix, empty postfix, limit `-1` (no truncation) and `"..."` as the truncation marker. That keeps the card text as "value1 - value2 - value3", matching the existing comment.

The same pattern appears in `StringStore.joinPath`, `SeparatedJoiner` and the `ArrayUtils` array-to-string helpers. There, the masks 62 and 56 likewise default whatever isn't passed, and those helpers keep their `"["`/`"]"` brackets. Other files probably use it too, so I'll search for remaining `joinToString$default` uses. Tests should pin the unchanged output: the joined card text with its transform applied, an empty list giving an empty string, and long lists not being cut short.